The hand-written data-binding classes compare variable and field ids against bare integers. The vm variable is 24, "whole vm changed" is 0, and properties use ids such as 17, 19 and 23. These numbers only work as long as the generated id table keeps exactly the same ordering. Adding or renaming any bindable property can silently shift them and break rebinding. The bindings should refer to ids symbolically so they stay correct when properties change.

Right now FragmentHomeBinding.setVariable accepts the vm only when variableId is 24. setVm notifies with notifyPropertyChanged(24). onChangeVm sets the dirty bit only when fieldId is 0. The other bindings follow the same pattern. Some also match property ids by number, for example 17 for progressBarVisible, 19 for selectedImage and 9 for appName. Each number is an index into the project's BR class. That index depends on the alphabetical set of bindable names, so a new bindable property like "aaa" could renumber vm, and every binding would then quietly refuse its vm.

The fix is to import vn.zensara.exo_wallpaper.BR and use BR.vm, BR._all and the named property constants in place of the literals. I'm not adding a local constants class, because BR is already the source of truth and would just be duplicated. Behaviour must not change. BR._all should be 0 and BR.vm should currently be 24, but I should confirm that in the generated BR before relying on it. The Javadoc and inline comments that mention "field 0" or "id 24" need the same wording update. Every other binding in the project needs the same treatment, not only this file.

A test should check that setVariable(BR.vm, vm) returns true and sets the vm. It should also check that another id returns false. Finally, it should check that a notifyChange or BR._all event marks the binding dirty.